Loading chat members page by page quietly skips any page that fails, so callers get a short member list with no sign of an error. Separately, the channel mark-read path appears to unmute the channel instead of marking it read. Both should behave as intended.

In the member loading loop, each page's result goes through `getOrNull()`. A failed page turns into an empty list, and the loop carries on. The caller then gets `ChatUserLoaded` holding a partial list and cannot tell it is incomplete. I want the first failed page to end the call and return `ChatUserError(RequestFailed)`. A null from `getOrNull()` can return straight out of the `addAll` expression. That means members from earlier successful pages are thrown away. I think that is better than passing along a truncated list as if it were whole. Retrying the page would hide the failure in a different way.

Further down, the method that builds a `ChatUserLoaded` from `channel(cid)` calls `unmute()`. From its purpose it should probably call `markRead()`, so I swap the call and leave the `Unavailable` guard and the return shape as they are. Tests should cover three things. A fake client that fails the second member page must produce `ChatUserError(RequestFailed)`. All pages succeeding must still return the full list. The channel call must hit `markRead` and never `unmute`.